Several inline comments in PixelImageUtils are still written in Chinese: the notes on the colour-fill rectangle drawing, on saving to the SD card, and on trying to save to the album. Other comments in the file are already in English, so contributors who do not read Chinese lose context in exactly these spots. Translate these remaining comments to English without changing any behaviour.

PixelImageUtils mixes comment languages. The surrounding explanatory notes, such as the one about the path under DCIM/PixelColor above API 29, are in English. But a few short labels are Chinese: the trailing label on both canvas.drawRect calls in the per-pixel fill loops, the note before the Build.VERSION.SDK_INT > 29 branch that saves to the SD card, and the note before the MediaStore.Images.Media.insertImage attempt in saveToGallery. I only need to translate these into plain English ("colour", "save to the SD card", "try to save to the album") and keep each one where it is, so the code it describes stays unchanged.

I keep the existing spacing quirk on the second drawRect, where the comment follows the parenthesis directly, so that only the comment text changes. No logic, signatures or strings change, which means nothing new needs testing. The build should compile the same, and existing behaviour around bitmap rendering and gallery saving stays as it is. Comments in other files probably need the same treatment, which I will check separately.